The standalone activity's applyToolbarPadding sets up its floating header through the action bar with calls named l(), a(), e(), d() and m(), which nobody can read without looking them up. Its header view is also still built from getToolbar() rather than the activity's multi-choice manager. The setup should read plainly and match how the rest of the signed-in screens are built.

Today applyToolbarPadding builds an UpActionBarCustomView from the toolbar and then calls l() four times, chaining a(view, layoutParams), e(true), d(false) and m(). By their arguments and order these probably mean setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and show on the support action bar. I'm replacing them with getSupportActionBar() and those named methods. The shared base activity, along with UpPinFragment and DataArrayFragment, is moving off short names like aC(), n() and B() in the same way, so this file should follow. The header view should also take getMultiChoiceManager() instead of getToolbar(). The base activity implements UpMultiChoiceManager.Provider and builds the manager in onCreate, so it looks like the right source. The UpActionBarCustomView constructor probably has to accept the manager, and that needs a check.

One edge case: the base onCreate returns early for a signed-out user before setContentView runs. In that case getSupportActionBar() would be null, so I need to confirm this method isn't reached on that path. A test should check that the custom view is attached with MATCH_PARENT in both dimensions, the title is hidden and the bar is visible.